When a saved animation contains a frame that has no keys, loading it back mangles the result: the empty frame is never closed, so the frames that follow it are lost or nested wrongly. Empty frames should round-trip like any other, so that the frames after them load back correctly.

In both parsing paths of AnimationUtil, a frame header sets `times` from the count after the colon, bumps `frameID` and resets `keyID`. The frame's closing `endObject`/`endArray` is only written when a key is processed and the key count is reached. With a count of zero, no key ever arrives, so that frame stays open. The next frame header then opens inside it, and the JSON no longer matches what was saved.

The simplest fix is to close the frame immediately when `times == 0`, in both places the header is handled. This avoids changing the key-counting logic. I need to check that the key branch never runs for such a frame, so it is not closed twice. Tests should save an empty frame followed by a keyed frame, read both back, and confirm that all frames, for example Frame 0 through Frame 2, reappear with their keys intact.